The JAXB classes for the 2012 730 model have no root element declared, so `Documento730` documents (and `Intestazione` records) cannot be marshalled or unmarshalled on their own. The layout dictionaries also need element paths written with "." separators instead of "/".

Right now the class mapped to `Documento_730_Type` carries only `@XmlAccessorType` and `@XmlType`. JAXB therefore knows it as a type but not as a document root. Reading or writing a whole 730 document against it probably fails, or needs a `JAXBElement` wrapper every time. Declaring it as the root element named `Documento730` fixes that directly, which is cleaner than wrapping at each call site. `Intestazione730Type` needs the same treatment with the name `Intestazione`. The XML element names have to match the schema exactly, so I still need to check them against the XSD.

Alongside this, `XsdInspector` builds child paths with "/". The mapping files (`TField` xmlId) are meant to use ".", so I switch the separator there and update the Javadoc in `FieldSpec` and `TField` to match. Any existing mapping files that still use "/" need a look. A test should unmarshal a sample 730 document without a wrapper, and should check that inspector paths come out as "Documento730.Child".